Several screens read the wrong cached values from the data manager. The balance transfer OTP screens and the SIM registration flows log an analytics "user_id" taken from the cached error code. The "We have sent an OTP to" notice and the self-registration summary points show the cached key instead of the subscriber's phone number. As a result, analytics record meaningless user ids and users see the wrong number. Each screen should use the user's actual id and MSISDN.

In this fragment, both the failure path and the success path of the balance transfer OTP put "user_id" into the analytics bundle. That value comes from dataManager.getCachedErrorCode(), guarded by a null check on the same getter. showOtpSent builds its "We have sent an OTP to" text from getCachedKey(). Neither is the right source. An error code is not a user id, and the cached key is probably not the phone number. The data manager appears to expose getCachedUserId() and getMsisdn(), and the names show they are the intended sources. I'll switch to those and keep the existing null and empty guards around them.

The same wrong reads appear in the other balance transfer OTP fragment and in both SIM registration fragments (foreigner and Myanmar nationals). In the SIM fragments they feed the "Sim_Registration_Status" event and the self-registration point labels. I'll fix them the same way so nothing stays on the old getters. In the SIM fragments, the OTP-sent text still shows etContactNumber. Only its guard changes to check getMsisdn(). A stale comment there still talks about the "cached key" and should be reworded. I still need to confirm that getCachedUserId() returns a boxed Integer, because putInt unboxes it after the null check.

A test should cover three things. First, the "Balance_Transfer_otp" bundle's "user_id" equals the cached user id on both success and failure, and is absent when that id is null. Second, tvOtpSent shows the MSISDN. Third, when the MSISDN is null or empty, the text is left unset.